The results composables still rely on private look-alike types: a three-argument function interface with an entry method named `c`, a home-grown pair, a one-argument callback type and a unit value type. Kotlin and Compose code expects the standard function types, `kotlin.Pair` and `kotlin.Unit`, so these lambdas cannot be passed where that code wants them without manual glue. Sibling screen and match-section classes are moving to the standard types too. This class should follow, with rendering, nesting and dispatch-by-index behaviour left exactly as they are today.

Right now `ResultsLambda` implements `Vl0`, and all of its work starts in `c(Object, Object, Object)`. That method switches on `index`: values 0 through 28 have their own cases and anything else runs the default. The class keeps a `Pair3 pairs`, a `ChannelRepository2 navigator` and a `SportGame data`. Its nesting cases build new `ResultsLambda` instances, wrap them with `qB2.X` and hand them to `ColorHolder2.setContent`. The return value is `jk3.a`, held in a local typed `jk3`. One branch builds a two-element `Pair3[]` that tags `pairs.first` with TRUE and `pairs.second` with FALSE. Another branch casts a remembered `ChartLambda` to `Ql0` before passing it to `PE.Z0`.

The cause is simple. `Vl0`, `Pair3`, `Ql0` and the `jk3` return type do the same jobs as `Function3`, `Pair`, `Function1` and `Unit`, but they are separate types. Anything typed against the Kotlin versions cannot take these objects directly. `BoundComposable`, `ComposeSceneLambda`, `MatchSection` and `ScreenLambda2` are switching to the standard interfaces. If this class stays behind, the project ends up mixing both families at every boundary.

I could keep `Vl0` and add an adapter that implements `Function3` and forwards to `c`. I could also keep `Pair3` and convert at the edges. Both would double the number of types and add an allocation at every nesting site. The class already has the exact shape `Function3` needs: three `Object` parameters and an `Object` result. So I will declare `implements Function3`, rename `c` to `invoke` and keep the `@Override`. Then I will retype every `Pair3` field, constructor parameter, local, array and loop variable as `Pair`. The `jk3 unit` local becomes `Unit`, and the `Ql0` cast becomes `Function1`.

The edge cases to respect are these. Index 5 expects `second` to be a String and allows a null pair, and `Pair` is still an ordinary reference, so null still passes. The three constructors keep their parameter orders and store the same four fields. That matters because case 3 and case 20 use the other two orders. The loop still reads `.first` and `.second` on each element, and I need to confirm those accesses resolve against the `Pair` type the project compiles with. `jk3.a` stays as the returned value but is now held as `Unit`, so I must check that it really is a `Unit`. `ChartLambda(3)` must implement `Function1`, or the cast will throw at runtime instead of failing at compile time. I am not touching the `f0`/`r(false)` group calls or the `(intValue & 17) != 16` skip checks.

Beyond this class, `qB2.X`, `ColorHolder2.setContent` and anything that calls `.c(...)` on these lambdas need a look. They have to accept and call `Function3` and `invoke`. The same goes for `PE.Z0`'s callback parameter and for `ComposeHelpers2.listOfNonEmpty` callers that cast results to `List<Pair3>`. The Javadoc that refers to "the branch in c" should be reworded to name `invoke`.

A test should call `ResultsLambda` through a `Function3` reference for a few indices, including one outside 0–28, and check that each call returns the unit value. It should also show that the nesting map still holds, for example that 0 builds index 4 and 26 builds 12. The pair branch should still put the TRUE/first entry ahead of the FALSE/second one. Finally, the remembered `ChartLambda` should be accepted as a `Function1`.